When the app starts and the web service check succeeds, the content area becomes visible and the tip is hidden. The content area stays empty, though, until the user taps a tab. The first tab's fragment should be on screen immediately after a successful check, so users land on real content. The test should prove this without tapping first, and it should still confirm that returning to the first tab works.

In MainActivity, the success branch (`isok`) makes `fragmentContent` visible and sets `Tip` to GONE, but it never puts a fragment into it. The slot where one would go holds only a blank line. So `R.id.fragment_content` reports as shown while `findFragmentById` returns nothing until a tab click loads one. The test hides this gap because its first check taps `tab_recents` and only then looks for `Fragment_one`.

The fix I'll make is to call `showFragment(mFragment1)` in that branch. I still need to check that `showFragment` exists and accepts the first fragment. It should make the default view match what tapping the recents tab shows. I won't simulate a click on the tab in code, because that would tie startup to the view's click handling.

In the test, I'll split `tap` so the part that idles the main looper and reads the current fragment becomes its own helper, `shown()`, and `tap` calls it after clicking. The first assertion after a successful start should use `shown()` and expect `Fragment_one` without any tap. I'll keep a tap on `tab_recents` at the end of the sequence, so switching back from the fourth tab is still covered and no alert dialog appears. I'll also reword the comment on `start`, which currently says the main looper runs for two seconds, to say only that the service replies while the main looper runs.

I'll drop the comment about `toUri` leaving out ACTION_VIEW in the update test. It doesn't affect the assertion.